The leanback row presenters in the androidx.leanback.widget package have opaque names such as o0_2, h1_2 and j0_2. Code like the search screen's row setup, the media view row builder and several fragments is hard to read and review, because nothing in those names says what kind of row each presenter draws. I want these presenter classes renamed to descriptive names that explain their role. Every place that uses them, including comments, should follow. Row layout, alignment and focus behaviour must not change at all.

The search fragment builds its row presenter selector from three presenters with cryptic names. o0_2(2, false) is the default content row and the group row. An anonymous subclass of h1_2(2, false, true) is the banner row, and its onBindRowViewHolder override casts to h1_2.f_2 and sets the grid's column count from columnCount. From the other call sites, o0_2 is a ListRowPresenter subclass used for shelves. It is also the base for BannerCornerPresenter and MediaBlockRowPresenter. h1_2 lays items out in a column grid, and j0_2 is a list row presenter with extra settings such as a row count. So the names I want are ShelfRowPresenter, VerticalGridRowPresenter and ConfigurableListRowPresenter.

This is a pure rename. I keep the class bodies, constructor arguments and inner classes like f_2 and e_2 as they are, along with fields such as w, p, g and e. Renaming those too would widen the change across every file that touches them. I'd rather do that as a separate step once the class names are settled. The arguments here stay the same, for example (2, false) and (2, false, true), so focus zoom, focus dimming and the bind-time column count behave exactly as before.

The same rename has to reach every other user: the media view row builder, BannerCornerPresenter, MediaBlockRowPresenter, SelectTabRunnable, the reminders and collection fragments, and the padding helper's KDoc that names j0_2 and o0_2. Java and Kotlin callers both need their imports updated. A leftover reference will fail to compile, so a full build is the main check. Beyond that, a quick manual or UI check that the search banner row still shows columnCount columns would confirm the bind override still resolves to the renamed view holder type.